Several variable names in the bubble-shooter activity say the wrong thing, and that makes the collision and aiming code hard to follow. A public field called `i` actually holds the last row the flying ball passed through empty, and it is easy to confuse with a loop counter. A loop in the floating-ball cleanup is named for rows but walks columns. In `CreateDeltas`, the local `X` holds a tangent, not a coordinate. Rename these so each name says what it holds. Behaviour must not change. The board rules test that resets these fields before aiming needs to keep working.

Right now the activity has a public int field `i`. The shot setup resets it to 0 next to `LastFreeCol`. The ball-stepping code sets it to `row` on every step that ends without a collision. When the ball overlaps a filled cell, `row=i` snaps the ball back to the last empty cell it passed through. So `i` is the row half of a pair whose column half is already called `LastFreeCol`. A bare `i` as a class field looks like a stray loop counter, and anyone reading the snap-back has to trace its writes to learn what it means. I'll call it `LastFreeRow` so it reads as the partner of `LastFreeCol`. I'll also update the comment that describes the fallback cell as "(i, prevCol)".

The field is public, and the board rules test writes `game.i = 0` in its `aim` helper before calling `CreateDeltas`. That line has to become `game.LastFreeRow = 0`, or the test won't compile. I should also search the project for any other reads or writes of the old field name. A one-letter name is hard to grep for, so that search means going through the `.i` and `i=` hits by hand, not trusting a plain text search.

The cleanup loop calls `RemoveAdditionalCalc(0, nRow)` for `nRow` from 0 up to, but not including, `X - 1`. The first argument is the fixed row 0, so the counter is really a column index. A comment exists only to warn about that mismatch. Renaming the counter to `nCol` makes the comment unnecessary, so I'll drop it. The bound `X - 1` and the call stay exactly as they are. I'm not judging here whether stopping before the last column is correct; this change is only about names.

In `CreateDeltas`, the local `double X` holds `Math.tan` of the angle converted to radians. That name collides in meaning with the board-width `X` used in the cleanup loop, which is confusing even though the local simply shadows it. I'll rename it to `tan`. It's a local, so it doesn't clash with `Math.tan`, which is always called with its qualifier. The four uses are `-6/X`, `X*6` in both branches, and `6/X`. They become the same expressions over `tan`, and I'll update the comment that mentions "6/X". The branch conditions (`angleD>0`, `>=45`, `<=-45`) and the step of 6 stay as they are.

Because nothing but names changes, the existing test is the right guard. `aim` should still reset the last-free cell and produce the same deltas. A useful check is that after a shot lands against a filled cell, it is placed at (`LastFreeRow`, `prevCol`) exactly as before. Deltas at 30 and 60 degrees should still give dY of -6 with dX about 3.46, and dX of 6 with dY about -3.46. If the build compiles and the board rules tests pass unchanged, the renames are complete.